In QuestionLanguageData, every final* method (finalQuestion, finalExplanation, finalDirection, finalSummary and finalOptionA through finalOptionE) walks the split segments and counts placeholder tables with a local variable called `x`. The name says nothing about its role. Readers have to trace the loop and the comments to see that it is the position in listOfTable of the next table to restore. Please give this counter a descriptive name in all nine methods so the intent is clear at a glance. Behaviour and output must stay exactly the same.

Each final* method parses its field with Jsoup and splits the resulting string on the "//==//??==??//==//" marker. It then loops over the segments. A segment that equals "table" exactly is a placeholder. It is replaced with "<table>${listOfTable[x]}</table>", and `x` is incremented. Other segments are added as they are, except that in every method but finalQuestion a segment containing "tbody" is wrapped in table tags. So `x` is the index of the next unconsumed entry in listOfTable. The comment in finalQuestion already has to say that "x counts how many tables have been consumed" to make this clear.

The problem is only readability. Nine near-identical methods each declare `var x=0`, and nothing in the name ties it to listOfTable. Someone changing one of these methods could easily mistake it for a general loop counter or a segment index. It is neither: it advances only on placeholder segments, not on every iteration. A name like tableIndex makes it clear that it indexes the table list.

The code suggests a bigger option. All nine bodies follow the same steps, and they could be folded into one shared helper that takes the source string. I am not doing that here. finalQuestion behaves differently: it has no "tbody" wrapping branch in its else case. A merge would have to handle that difference carefully and would change more than the task asks. Each final* method stays a separate public entry point. This change is a rename within each method only.

Because this is purely a rename, the edge cases do not change. If there are fewer placeholders than listOfTable entries, the extra entries are still unused. If there are more "table" segments than listOfTable entries, the lookup still fails with the index out of bounds, as it does now. Empty fields still return an empty list through the length check. I am not fixing the out-of-bounds risk here. The rename only makes it easier to see what that index refers to.

The work is limited to these nine methods. In each, the declaration, the listOfTable lookup and the increment must all be renamed, and none can be missed, or the code will not compile. That makes missed spots easy to catch. The comment in finalQuestion that names `x` should say tableIndex too, so it does not point at a variable that no longer exists. The variable is local, so no other code references it, and no callers need to change.

Tests should confirm that the output is identical. For each final* method, a field with text, a table and more text should give three segments, with the middle one rebuilt as a table from listOfTable in order. A field with two tables should use the listOfTable entries in document order. An empty field should return an empty list. For the methods other than finalQuestion, a stray segment containing "tbody" should still be wrapped. Running the same checks before and after the rename should show no difference.